Screens that drive the shared StateView pass bare integers such as 0, 1, 3 and 4 to setViewState. A reader cannot tell from the call which state (content, loading, failed, error) is meant without opening StateView. The news detail screen and the other list and detail screens should name the state they set, with no change to what users see.

Today the detail screen's WebViewClient sets state 0 in onPageFinished and state 1 with the error description in onReceivedError. When the news has an inline body, the screen sets 0 before loadDataWithBaseURL. When it has only a body_url, it sets 3 before loadUrl. When it has neither, it sets 0 and hides mContainer. The same numbers are scattered across NewsHomeFragment, NewsActivity, HoroscopeActiviy, SingleCmtActivity, CategoryListActivity and RankFragment. So the meaning of each number lives only inside StateView, and a wrong number would be easy to miss.

I switch every call site to StateView.STATE_CONTENT, STATE_LOADING, STATE_FAILED and STATE_ERROR, and define them on StateView where they are not already there. I keep the values equal to 0, 3, 1 and 4 so behaviour stays the same, and I do this in the same pass as the other screens, so no bare number is left behind. A wrapper method per state would also work, but it would multiply the API. Constants keep the single setViewState entry point, including the overload that takes a description string.

Some calls look odd but stay as they are. HoroscopeActiviy's error() uses the failed state, and CategoryListActivity's error path does too. I keep those as they are rather than quietly changing what users see. A test should pin each constant to its old integer value and check that the failed state still shows the passed description.